The "user leaves the app and comes back" step is written out twice. InterstitialTest has a private helper for it, tied to its own main-activity field. StartApp repeats the same pause/stop, idle, restart/resume, idle sequence inline around the reader activity to count interstitials. The counts may drift apart if one copy is tweaked and the other is not. I want a single shared way to do this step and count the interstitials it shows, usable from any activity in the app's tests.

Today InterstitialTest keeps an `ActivityController<HMainActivity> main` field only so its private `leaveAndReturn()` can reach it. That method records `InterstitialAd.getShownCount()`, pauses and stops the activity, idles the main looper for one second, restarts and resumes, idles for 100 ms, and returns the difference. StartApp does the same steps on its reader controller, using its own `settle()` calls in place of those fixed idle times. It then prints the difference. The two copies will diverge over time. StartApp's version also isn't bound to the main activity, so the InterstitialTest helper can't simply be made public as it stands.

I'll move the helper into AppTestSupport as a static method that takes an `ActivityController<?>`. Any activity can then be left and returned to, and InterstitialAd, ActivityController and Duration imports go there. The field in InterstitialTest then becomes a local in the test method, and each call passes `main` explicitly. StartApp drops its inline block and its InterstitialAd import, and prints the helper's result for `reader`. Its idle timing becomes the helper's fixed one second and 100 ms in place of `settle()`. That is probably fine for a demo print, but I should check the count still reflects the return. The existing assertions (1, then 0 after a share, then 1) must still hold unchanged. They are the check that the helper's behaviour survived the move.